The coroutine job classes, such as the one that lists attached USB devices, type their completion parameter and the return value of m as the opaque f4.d_2. That name tells a reader nothing and ties these classes to an unclear internal type. They should use the standard Kotlin Continuation type instead, so the code reads plainly and matches the library the rest of the coroutine machinery relies on.

Today ListUsbDevicesJob extends h4.i_2 and implements Function2. Its constructor takes an f4.d_2 completion and hands it to super(2, completion). Its e method casts the completion to f4.d_2 before calling m. m accepts and returns f4.d_2, builds a fresh job carrying the owner, and stores the scope value on it. What a coroutine step actually receives here is a continuation, so the natural type is kotlin.coroutines.Continuation. I am swapping f4.d_2 for Continuation in the constructor, the cast in e, and m's signature. The behaviour stays the same: r is still called with Unit.INSTANCE, and the scope is still copied onto the new instance.

This only compiles if h4.i_2's constructor and its abstract m accept Continuation, so the base class probably changes too, and I still need to check that. The same swap goes into every sibling job, including UsbEventTask, ThemeOptionCoroutine, PermissionRefreshBlock, ReadNoticeFileJob, CheckBitrateJob and ReadThemeJob, plus any callers that construct these jobs. A test should check that m returns a new ListUsbDevicesJob whose scope field equals the value passed in.